The seek bar's animated progress change depends on ObjectAnimator finding a private setter by the string name "progress". Renaming that setter, or having the build strip or rename it, silently stops the animation. The animated path in setProgressAnimated should keep working no matter how the setter is named or whether the build shrinks it.

Today setProgressAnimated builds its animator with ObjectAnimator.ofFloat(this, "progress", this.progress, progress). At runtime that call looks up a setter named setProgress by reflection. The setter is private and carries @SuppressLint("AnimatorKeep"), and its comment warns that renaming it breaks the animation. So the link is invisible to the compiler: a rename, or a shrinker that strips or renames an apparently unused private method, leaves the animation quietly doing nothing. Adding keep rules would guard against the shrinker but would still leave the rename trap in place.

I'd rather hand ObjectAnimator an explicit android.util.Property<CursorSeekBar, Float>. Its get returns object.progress and its set calls object.setProgress(v), so the reference is ordinary compiled code. A private method can be called from that anonymous inner class, and the start and end values stay this.progress and the target. The suppression annotation can probably go, but I'll only rewrite the comment, since the setter is still private. A test should run setProgressAnimated with animation on, advance the animator, and check that progress reaches the target while the listener still gets the final value at once.